In the favorites list, chapters whose mode is 2 are supposed to show their title in red. They don't: the row always ends up in the ordinary day or night text colour. The red highlight for those chapters should survive in both modes, and the view holders' field bindings should name the views they bind.

In FavoritesBookViewHolder's update method, I pick textColorRes, switching to R.color.red_text when the chapter's mode is 2, and apply it with ColorUtil.setTextColor. After the title and count are set, SettingsTextStyleUtil.prepareSettingsTextColor runs on chapterTextView. It sets content_button_text or content_button_text_n depending on day mode, so it overwrites the red every time. The comment above that call even says it is applied last. The fix is to call prepareSettingsTextColor first and let the chosen textColorRes win.

I could instead drop the settings call and fold its day/night choice into textColorRes. Moving the call is smaller, though, and keeps the holder using the shared helper. The @BindView annotations here also lack view ids, so I fill in R.id.backgroundView, chapterTextView and countTextView. A test should bind a mode-2 chapter and check the text colour is red_text. It should also check that a normal chapter gets the settings colour for the current day or night mode.